Logging calls across the app go through several different `LogUtils` classes living in different packages (`util`, `log`, `app.log`). Call sites pick one at random, so behaviour and imports are inconsistent. All logging should go through one shared utility in `app.util`, with existing tags and messages kept.

`CommonBaseActivity` imports `util.LogUtils` and calls `LogUtils.e` in `showCustomLoading`. Other classes reach for `app.log.LogUtils` or `log.LogUtils` instead. I'll point every call site, this activity included, at one logger in `app.util`. That is a single class that can later be tuned (for example, silenced in release) in one place.

That logger has to cover every signature in use:
- `e(tag, msg)`
- `d(tag, msg)`
- `d(tag, msg, throwable)`
- `logError`

The tags and message strings stay exactly as they are, so log filtering doesn't change.

This activity also needs a second fix. `onRetry` is declared `open fun` here. Since it is becoming part of `BaseView`, it has to be an `override`, or the Kotlin compiler rejects it for hiding a supertype member. An override stays open by default, so subclasses that already override `onRetry` should keep compiling. Other `BaseView` implementers probably need the same check.

The real test is a clean build with no imports left on the old logger packages. A log capture should also show `showCustomizeLoading` still emitted at error level.